On the add/edit item screen there is currently no way to choose a picture for the item: tapping the item's image does nothing. Users should be able to tap the image, pick a photo from the phone's albums, and see it shown in place right away, so that the chosen photo is the item's new image when it is saved.

Right now AddGoodActivity wires a click listener on tagsView to open the tag picker and loads the tag list with a GsonRequest, but imageView has no listener at all. The activity already carries imagePath and imageChanged, which the save path probably reads to decide whether to upload a new picture, so all that is missing is a way to set them from the UI. A photo picker screen, PhotoPickerActivity, is being built in the photo.selector package. It returns the chosen files as a string array list under "photoPaths", so the simplest route is to start it with startActivityForResult and handle the result here. This avoids writing a second in-screen gallery or going through a system intent whose Uri results would need resolving into paths.

In onActivityResult I have to handle a null Intent, because a cancel comes back with no data. I also take the result only when requestCode is 1, resultCode is RESULT_OK, and the list is non-empty. The picker allows several selections, but the item has one image, so I use the first path, set imageChanged, and show it through ImageLoader with a "file://" prefix, the same way the picker shows its thumbnails. A test should check that a cancelled result or an empty result leaves imagePath and imageChanged untouched, and that a valid result sets both.